When a provider's init throws during lazy creation, the half-initialized instance stays cached in ProviderRegistry.providerInstances. Every later lookup then gets that broken instance instead of trying again. A failed init should leave nothing cached, so the next lookup retries creation.

In PreviewItemFragment, the lazy creation of AccountProvider calls newInstance, then puts the instance into ProviderRegistry.providerInstances, then calls instance.init with the application context. The comment there says this is deliberate: the instance is registered before init so later lookups get it even if init throws. In practice that is the bug. A provider whose init failed partway gets returned from the cache from then on, and nothing ever retries it. The fix is to store it into providerInstances only after init returns. The catch blocks then leave the cache empty, and the next lookup creates the provider again. The comment needs rewriting to match the new behaviour.

The same create, register, init pattern appears in many other call sites: SplashActivity, WaitActivity, GuideActivity, DeleteAccountActivity, AccountProviderImpl, PreviewViewModel and the generic requireProvider. Each needs the same reordering, otherwise one path still caches a broken instance.

I am not moving to a single shared factory here. That is a bigger refactor, and for now it is enough that every site behaves the same way.

One edge case is recursion: if init itself looks up the same provider, there is no longer a cached entry during init. That would create a second instance, so init implementations probably need a look for this.

A test should make init throw once and then succeed. It should assert that the first lookup yields nothing, that nothing is cached, and that the second lookup creates and caches a working instance.